When the emoji/sticker popup is torn down or its icon panel is rebuilt, the old panel is only hidden, not properly cleaned up. Opening the icons only makes the panel visible instead of loading it. The panel should be set up and released correctly through its lifecycle, and the keyboard should reappear properly when asked for.

Right now PopupController treats the icons controller as a visibility switch. Teardown removes the layout listener, hides the popup if it is showing, and then calls iconsController.hide(). Rebuilding saves the current tab and isReady, calls hide() on the old controller, and builds a new one with createIconsController(iconsView). It calls show() on the new one only if the old one was ready, then reselects the saved tab when currentTab >= 0. showIcons() also just calls show(). For a panel like StickerIconsController, which sets up its own StickerManager and pager adapter, hiding does not say that the panel is being dropped.

I'll call release() wherever a controller is discarded and prepare() wherever one is brought up, in teardown, the rebuild path and showIcons(). I'm not adding a separate cleanup step, because the controller should own its resources. The order of the rebuild stays the same. A new controller is still not prepared if the old one was not ready. I still need to check that the icons controller base class and every subclass provide prepare() and release(). showKeyboard() moves to AppUtils.showSoftInput2, and I need to confirm how that helper differs from showSoftInput. Tests should check that a rebuild releases the old controller once and prepares the new one only when the old one was ready. They should also check that the selected tab is restored, and that teardown releases the controller.